Callers have no way to ask this DialogHeader which image it is actually displaying. An image may have been set explicitly, or the default header image may be in use. Other code needs to read the effective header image, for example to reuse it or check it, without tracking that choice itself.

Right now setImage only turns the Image into an ImageIcon on the private _image label, so the original Image is lost. The _imageSet flag records whether an image was supplied, but nothing exposes the result. Reading the icon back from the label would only give an Icon, and when the image is null there is no icon at all. So I'm going to store the Image in a field inside setImage, and add a public getter. The getter returns the stored image when _imageSet is true, and getDefaultHeaderImage() otherwise.

Keying on _imageSet rather than on a null check matters. If someone explicitly sets null, that should probably come back as null, not silently fall back to the default. I still need to confirm where _imageSet is assigned relative to setImage calls. Callers in other files will switch to the new getter. A test should pin down three cases: the default is returned when nothing is set, an explicit image is returned as is, and an explicit null stays null.